The web module no longer builds against the current shared base classes and utilities. ProductDetailActivity still overrides the old WebActivity hooks for status bar color, reading launch arguments and view setup. It imports a custom StartActivityContract that is not part of AndroidX, and it calls the old builder method names on AlterDialog. The storage-permission dialog is also wired backwards: tapping "取消" opens the app settings, and tapping "去设置" does nothing. The activity needs to compile against the current base API, and each button needs to do what its label says.

ProductDetailActivity overrides getStatusBarColorRes, readArguments and initView from WebActivity. It builds its settings launcher with a StartActivityContract imported from a bare "contract" package. The base activity now exposes getStatusBarColor, readExtras and initialize, and sibling activities such as ShopCollectActivity, PurchaseDetailActivity and OrderAcceptedActivity are being moved to those names too. The old @Override methods therefore no longer override anything and will fail to compile. I rename them, keep the bodies, and keep the super.readExtras call so the base class still does its own extras handling before itemId and skuId are read.

For the launcher I switch to AndroidX's ActivityResultContracts.StartActivityForResult. The handlePermissionResult callback already takes an ActivityResult, so it plugs in unchanged, and I don't need to maintain a custom contract. The AlterDialog builder now uses setLeftText and setRightText, which is how the MainWebActivity dialog is being written. The left button is "取消" and the right is "去设置". The current listener calls ClipboardUtils.openAppSettings from onLeft, which sends users to settings when they cancel. I move that call into onRight and leave onLeft empty, so cancel only dismisses the dialog. That assumes AlterDialog dismisses itself on either button, which I still need to check.

Other activities extending WebActivity probably need the same renames, and any remaining StartActivityContract users are worth a search. A test should show the permission dialog and check two things: pressing the right button launches the app-settings intent, and pressing the left one does not. Ideally it also checks that readExtras on a bundle with itemId and skuId fills those fields and sets url to PRODUCT_DETAIL_URL.